The "deleted" attribute name that marks a deletion in change events is declared three times: in the RFP data handler, the site handler and the record handler base. Other handlers borrow the RFP handler's copy. Each copy could drift or be mistyped on its own. Deleted-record detection should rely on one shared definition, and every handler should detect deletions the same way.

Today RfpDataHandler, SiteDataHandler and RecordHandler each declare their own package-private ATTRIB_DELETED = "deleted". WLANClientMonitoring and RfpCaptureHandler read RfpDataHandler.ATTRIB_DELETED even though that constant has nothing to do with RFPs for them. Every handler tests the attribute the same way, with Boolean.TRUE.equals(m.getAttribValBoolNotMandatory(...)). A missing attribute returns null and does not count as a delete. I'll point all of them at one name, RecordMsg.DELETED, next to the other shared record-message helpers such as RecordMsg.isError. I'll drop the per-class constants rather than alias them, so no stale copy survives.

The string stays "deleted", so no behaviour changes. In RfpDataHandler, EventRFPCnf still removes by id when the flag is true and otherwise stores through storeAll. I still need to check that RecordMsg.DELETED actually holds "deleted" and that no remaining file still uses the old constants. A test should send an EventRFPCnf with deleted=true and check the record is removed. It should also send one without the attribute and check the record is stored.